The connection classes use proxy wording for something that really means "runs over TLS or HTTPS". A socket opened because SSL is turned on reports itself as proxied. The application's TLS check goes through a method named as if it tested whether the connection is open. These names mislead anyone reading or calling the code. The query should be named for what it actually reports, with no change in behaviour.

In `SocketConnection`, a `ProxySocket` is created when `ClientApp.useSsl` is set, and `useProxy` is set to true. Otherwise a plain `Socket` is created and the flag is false. `isProxied()` returns that flag. `HttpTunnelTransport.isProxied()` returns true when the gateway protocol equals "https", ignoring case. `XmppConnection.isConnected()` returns true only if the transport is non-null and reports `isProxied()`. `ClientApp`'s "true while the connection runs over TLS" check calls `isConnected()`. So the value has always meant TLS or HTTPS, and the proxy and connected names say something else. The `ProxySocket` class name itself probably deserves a look later.

I'll rename the field and the abstract method on `ConnectionBase` and all its implementations, and rename `XmppConnection.isConnected()` to match. I won't add a second method next to the old one, because two names for one flag would keep the confusion alive. The abstract method change makes the compiler flag every implementation. Any other callers of `isProxied()` or `isConnected()` still need to be found and updated. Tests should check three things: the socket connection reports true only when SSL was on at connect, the tunnel reports true for an https gateway in any letter case, and the XMPP wrapper returns false when the transport is null.